Utils has two date-parsing methods that differ only in capitalisation, and the capitalised one's comment wrongly says trailing text is ignored. This confuses callers about parsing behaviour. Utils should have one clearly named parser with accurate docs, and every caller should use it.

Right now Utils.ConvertStringToDate does nothing except call convertStringToDate. So its comment, which says trailing text is ignored, does not match the real behaviour. That behaviour is what the lowercase method documents: it parses with the pattern or returns null when the text doesn't fit. The capitalised name also breaks Java naming conventions. I'd rather delete the wrapper than fix its comment, because keeping two names for one operation invites this kind of drift again. ViewRechargeActivity (the from/to bundle extras) and AccountsActivity (aDate1/date2) move to the lowercase name.

Since the wrapper only delegated, callers see no change in behaviour. A null result still flows into Utils.startDate/endDate exactly as before. How those handle null probably still needs a look, but it is outside this task. I still need to search the project for any other callers of the capitalised name. A clean compile would confirm none remain. A test should pin down that "yyyy-MM-dd" input parses to the expected date and that non-matching text gives null.